The binding factories that build the suit check, weekly plan creation and workout video screens still rely on our own provider interface and on an unclearly named child-view lookup helper that lives under a Google cast package. This ties plain screen setup to an unrelated dependency, and it means these factories cannot be handed to code that expects the standard Kotlin zero-argument function type. Please move them onto the standard AndroidX view-binding lookup and the Kotlin function type, and use the shared activity base class. Inflation results and missing-view errors must not change.

Right now `CheckBindingFactory.invoke()` switches on `kind`. Kind 0 inflates the intro suit check layout from a `NordeNexActivity` and needs only the included toolbar. Kind 1 inflates the weekly plan creation screen and walks a nested chain of lookups. Any other value builds the workout suit video panel. Every child lookup goes through `r1_2.p(rootView, id)`. For kind 1, `id` is set just before each lookup, so when a lookup returns null, control drops to a throw that reports that view's resource name in "Missing required view with ID: ". The toolbar case skips `id` and passes `R.id.compToolbarSignInCheck` directly to `getResourceName`. The class implements `app.functions.Provider` and imports `BaseActivity` from `app.base`.

There are two problems. First, the lookup helper has an unclear name and sits in a cast-internal package, so view binding depends on something that has nothing to do with views. Second, `Provider` is our own interface. Code that wants a plain `() -> T`, probably including Kotlin `lazy` or other Function0-typed parameters, cannot take these factories without an adapter.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Generated binding classes use this same call, and it returns null for a missing view, so every existing null check and throw stays valid as written. I could call `rootView.findViewById` instead. I am avoiding that because, as far as I know, `findChildViewById` searches only the root's children and not the root itself, which matches what generated bindings do. I still need to confirm that `r1_2.p` follows the same rule, so that no lookup that currently succeeds begins to fail.

For the interface, I will implement `kotlin.jvm.functions.Function0` directly rather than keep `Provider` and add a bridge. The existing `public final Object invoke()` already satisfies the raw `Function0`, so the method body stays the same. The `BaseActivity` import moves to `app.binding2`.

Some edge cases need care. `imCheckCreating`, `progress_layout`, `textView4` and `tvWeeklyPlanCreating` are checked only for presence and are never kept in the binding. Those checks must stay so that a layout missing one of them still throws. The order of `id` assignments must not move, because the reported name depends on it. The toolbar case must keep reporting `compToolbarSignInCheck`.

The same move applies to the sibling factories. `VideoBindingFactory` and `ViewBindingFactory` need the same lookup and interface swap. `ViewBindingFactory` also replaces the oddly named `p_2` with `androidx.fragment.app.Fragment` for the `ChecksFirstFragment` source. `BindingProvider` changes its `owner` field, its constructor parameter and its local `host` from `BindingActivity` to `BaseActivity`, so its callers must pass an activity of that type. I still need to check every other place that imports `Provider`, `r1_2` or the old base classes so that nothing is left pointing at them. I also need to confirm that each activity handed to these factories extends the relocated `BaseActivity`.

A test should inflate each `kind` and assert that it returns the expected binding class with non-null fields. For at least one nested chain, such as the weekly plan screen, it should remove a view and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. It should also cover one of the presence-only views. Finally, a test can pass one factory where a `Function0` is expected and check that `invoke()` returns the binding.